The report and FTP-send code in TextWriter is hard to read because of misleading names. The inner data-source class over the written text file has a misspelled name ("DataSorce"). The formatted system time sits in a variable called sdf, which reads like a SimpleDateFormat. The FTP file prefix is held in newFile, which suggests a file. The report-layout filter is called abf. I'd like these renamed so each name says what it holds, with behaviour left exactly the same. That makes the next person who debugs report generation or FTP file matching less likely to misread the code.

TextWriter builds a Jasper report from the text file it has just written. It opens a BufferedReader over that file and wraps it in a private inner class that implements JRDataSource. The constructor of that class reads the first line as column names. The class name is spelled JRDataExtractorDataSorce, a plain typo. Nothing about its behaviour is wrong, but the misspelling makes it awkward to search for and looks careless beside the correctly spelled JRDataSource it implements.

In makeReport, the formatted current time is stored in a local called sdf. Readers will take sdf for a SimpleDateFormat instance, but it is the String result of format(). It is then put into the params map under "systemTime" and logged. Renaming it to systemTime matches the map key and the log text, so the three uses line up.

The FTP-send block holds the file-name part of the configured ".path.prefix" property in newFile. It then uses newFile with startsWith to select files in the parent directory and falls back to an empty string when the property is missing. The name suggests a File or a freshly created path, which is exactly the confusion I want to remove from code that decides which files get sent. filePrefix says what it is, and it pairs naturally with sfx. In readBlob, the ReportLayoutFilter is named abf, an abbreviation that matches nothing. I'll rename it to filter.

I'm choosing plain renames over anything more ambitious. I could restructure the prefix/suffix handling into a helper or change the data source into a static nested class, but neither is asked for, and both would mix behavioural risk into what should be a no-risk cleanup. The inner class is private, so renaming it and its constructor touches only this file. I'll still do a project-wide search for "DataSorce" in case something refers to it by name, for example reflection or a log pattern, though a private inner class probably has no outside users. All the new local names are scoped to their methods, so there are no shadowing clashes. I'll check that nothing else in makeReport already declares a systemTime local, and nothing else in the FTP method declares filePrefix.

The edge cases stay exactly as they are. When the prefix property is null, filePrefix becomes "", so startsWith matches every name. An empty suffix likewise matches everything. The params key "systemTime" and the log message text are unchanged. I'm not touching the dateFormat pattern, the order of puts, or the first-match behaviour of readBlob.

Since behaviour must not change, a test should pin the current outputs rather than any new ones. Feed the data source a small file with a header line and a few data rows. Check that the field names come from the first line and that every data row is returned, none skipped. For the FTP selection, use a directory with mixed names. Check the selection with the prefix set, with it absent (everything selected), and with the suffix absent. For makeReport, the params map should still carry "systemTime" and "title". Compiling cleanly and passing these existing-behaviour checks is the bar.